The staff ledger test stops at checking that a staff member's details show a salary report header and this month's payroll group. It never checks what the month's salary card says. I want the test to also confirm that the card shows "Payable days". With nothing marked absent, that value should equal the number of days in the current month. A wrong payable-days count would pass unnoticed today.

Right now the test walks the adapter in StaffDetailsActivity and only asserts that a SalaryReportHeaderItem and a PayrollGroupItem exist. That proves the structure is there but not the numbers in it. The fixture is an owner with one monthly staff member owed 2500. No attendance is recorded for that staff member, so every day of the current cycle should count as payable. I'm assuming the cycle is the calendar month. That is probably right for a monthly staff member, but I should check it against the fixture. I'll compute the expected value from LocalDate.now().lengthOfMonth() rather than hard-coding a number, so the test holds in February and in 30- and 31-day months alike.

To find the card I want to reuse the existing helper JobPostsTest.find, which locates a view by its text inside the RecyclerView. I'd rather not write a second lookup routine here. The card binds asynchronously, so I'll first wait with SignedIn.waitFor until a "Payable days" label appears. Then I'll take the label's parent as the card and read its tv_end_bottom TextView, assuming that is the field that shows the count. Taking the direct parent assumes the label sits straight inside the card layout; if the layout nests it deeper, this lookup will break. I need the View and TextView imports and the JobPostsTest import. The class doc comment should be updated to mention payable days.